In the featured-ad code, several method names say something other than what the methods do. openAd only dismisses the progress dialog, setVideoFeaturedAdComponents fills the content-ad text views, and the comments say the ad "opens" on failure. Rename them, and fix the comments, so that readers and callers are not misled about behaviour.

Right now FeaturedAdLayout.openAd casts the context to an Activity and calls FragmentHelper.dismissWithListener with a ProgressDismissAdapter. It opens nothing, it only dismisses the progress. It runs for unsupported ad types, and FeaturedAdTransition.onFailed calls it when an image fails to load. The comments in both places say the ad is opened right away, and that is wrong. setVideoFeaturedAdComponents sets category and title on the recommendation layout, and that layout is used for content ads, guarded by isContent, not for video. I'm renaming these to dismissProgress and setContentFeaturedAdComponents and rewriting the comments to match. I'm not adding a separate openAd that really opens anything, because the work here is naming, and behaviour should stay the same.

Both methods are package-visible finals, so I have to update FeaturedAdTransition's onLoaded and onFailed and search the project for any other callers. DiscoveryCenterHandler has the same kind of misnaming. Its requestAds, hideUi and adId become dismissProgress, disableFocus and placementId, which also touches newInstance's parameter and the setter. A test should check that an unsupported ad format and an image-load failure both end in the progress being dismissed, and that content ads still get their category and title set.